The map-download service gives up as soon as any download in the system finishes, not just ours. If another app's download completes while an OpenAndroMaps archive is still downloading, the service stops and our map is never unpacked into the atlases folder. It should ignore completion broadcasts for other downloads, keep waiting, and install the map when its own download finishes. A regression test should pin this down.

Right now the completion receiver in OpenAndroMapsService reads the stored id from "download_enqueue_key" and, if one exists, queries DownloadManager for that id. But it never compares the id with the one the broadcast names, and it calls stopSelf() at the end no matter what. Since ACTION_DOWNLOAD_COMPLETE fires for every download on the device, a stranger's download finishing is enough to stop us while ours is still running. My fix is an early return when an id is stored and the broadcast's EXTRA_DOWNLOAD_ID differs from it. I considered filtering later, after the query, but returning before any query or stopSelf() is simpler and leaves the existing paths alone. I use the stored id as the default for getLongExtra, so a broadcast with no extra still counts as ours. When no id is stored, the service still stops, as before. While I'm here I'll close the query cursor and put the zip and output streams in try-with-resources. I'll also replace Intent.FLAG_GRANT_WRITE_URI_PERMISSION, an Intent flag rather than a PendingIntent one, with PendingIntent.FLAG_IMMUTABLE.

The test starts the service with our download still STATUS_RUNNING. It then sends a completion broadcast for id + 1 and idles the main looper. It asserts the service has not stopped itself and that no notification was posted. It then writes a zip to our destination, marks our download successful, and broadcasts our id. Finally it checks that Lake.map appears in atlases.